The erase-tag screen is hard to follow and out of step with the other tag screens. It extends a base activity with an unclear name and sets up its toolbar and Up navigation through short, unreadable method calls. Its interstitial checks also use ad helper and config names that differ from those in the read, history and write-menu screens. I want this screen to read like a normal AppCompat activity and to use the same ad-gating names as the other screens, with no change in behaviour. Until then it is hard to maintain and easy to get wrong.

Today EraseTagActivity extends a base class called m_2. In onCreate it calls o(toolbar), then l().S(true) and l().T(). It also overrides a method n() that calls onBackPressed() and returns true. These names are unclear. From how they are used, they are probably the support-action-bar setup, display-home-as-up, show, and navigate-up hooks. The interstitial logic gates on AdUtils.canShowAds and AdUtils.isAdFree, then AdConfig.interstitialEnabled, then the cap check "interstitialLimit == 0 || interstitialCount < interstitialLimit".

TagHistoryActivity, ReadTagActivity and WriteTagMenuActivity move to a readable base class and to the standard calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(), and onSupportNavigateUp(). Their ad code settles on AdUtils.isOnline, AdUtils.isPremium, AdConfig.showInterstitial, and a cap where interstitialCount is the limit and interstitialShownCount is the running tally. I'll make this screen match instead of keeping its own aliases. A second naming scheme would mean the shared helpers have to carry both sets of names.

The cap check needs care. In the current code, interstitialCount is the number already shown and interstitialLimit is the cap. In the new names, interstitialCount becomes the cap and interstitialShownCount is the tally. A plain find-and-replace of interstitialCount would invert the comparison. So I'll rewrite both the preload in onCreate and the check in onBackPressed as "interstitialCount == 0 || interstitialShownCount < interstitialCount". That keeps zero meaning no cap. The ad unit IDs and the AdLoadCallback arguments stay as they are. Overriding onSupportNavigateUp keeps the toolbar's Up arrow going through onBackPressed, so the interstitial still gets its chance.

A test should pin down the gating. With a cap of 0, a load is attempted. With a cap of 3, loads happen while the shown count is 0, 1 or 2, and stop once it reaches 3. Offline or premium users get no load attempt. Another test should check that tapping Up behaves exactly like pressing back. It is still worth checking any other screens that extend m_2, and any remaining callers of the old AdUtils or AdConfig names.